The main activity's notification component is still wired with an HTTP client factory and a reading config in two of its dependency slots. The object it builds now needs the force-command notification handler and the waiting-time notification handler in those places instead. As long as the wiring asks for the old types, the dependency graph does not match what the provider method expects. Either the build breaks, or the activity never gets the handlers it needs to react to force commands and waiting-time notifications. The factory's constructor, its create method and its provide method should all ask for and pass along those two handlers.

Right now `MainActivityComponentFactory` holds `orderProvider` as a `Provider<HttpClientFactory>` and `sessionProvider` as a `Provider<ReadingConfig>`. The same two types appear in both constructor-style signatures that take the full provider list, and again in the static method that takes plain instances, where they are named `orderService` and `session`. That static method hands everything to the module function that builds the object this factory produces. So these three signatures and the two fields have to agree with each other and with that module function.

The need comes from the consumer side. The object being built now depends on `HandleForceCommandNotification` and `WaitingTimeNotificationHandler` in those two positions, not on an HTTP client factory and a reading config. While the factory still carries the old types, the arguments it passes no longer match what the module function expects. I therefore change the type of both fields and of every matching parameter.

I keep the names `orderProvider`, `sessionProvider`, `orderService` and `session` even though they no longer describe the types well. Renaming them would touch every call site and the module's parameter names for no change in behaviour. Putting new providers next to the old ones would leave dead dependencies in the graph. Position matters more than name here: the replacement has to go in exactly the same slots, after `settingsProvider` and before `notificationProvider`. Otherwise the argument order drifts from the module function, and since the two handler types differ, the call would not compile.

Other code also needs work. The module's provide function must take the new types. The component that constructs this factory must pass providers of the handlers. Both handler types need bindings somewhere in the graph, which I still need to confirm. A few Kotlin files in this area are also switching their `Provider` import to an alias of `dagger.Lazy`, and I should check that those still line up with whatever they inject. A test should confirm that the graph builds and that the produced object receives the force-command and waiting-time handler instances in the right slots.